The subtree walker used for rename-aware history detection is out of step with the rest of the module. It still accepts the old repository wrapper and relies on the old id-conversion and pair helpers. Its neighbours, such as the commit graph cache, have moved to Repository2 and its id conversions. Callers now hold a Repository2, for example the one from the root set, and cannot hand it to the walker. Only the API the walker is written against should change. Its walking, rename-tracking and result counts must stay exactly as they are.

Today walkSubtrees takes a GitRepository and declares DetectionException. Inside, it uses OidConverter to move between GitOid and JGit ObjectIds, EntryType.fromFileMode to classify tree entries, and FileBlobResult as the (commit id, path entry) pair that trackRename returns. The private helpers loadTree, allPresent and trackRename are typed against GitRepository as well. The commit graph cache now obtains a Repository2 from the root set and uses IdConverter throughout. CommitInfoLoader has likewise switched to IdConverter.toSha and a generic pair type. So the walker is the piece still tied to the old types. Until it moves, the cache-side code cannot pass along the repository it holds.

My approach is a type-level migration with no behavioural edits. The repository parameter becomes Repository2 in the public method and in every private helper. OidConverter.toOid becomes IdConverter.toSha, and OidConverter.toObjectId becomes IdConverter.toObjectId. EntryType becomes FileType. The pair objects built and consumed in the rename path become IndexPair, including the casts in the loop that re-adds entries and where next is taken from the last pair.

One spot needs more than a rename. For the outer commit's tree, the old code converted the tree id with OidConverter.toTree before building the second TreePathLookup. The first lookup is already handed subtree.commit.getTree(), a RevTree, which is itself an ObjectId. So I pass IdConverter.toObjectId(outer.getTreeId()) there, matching the findRenameByIds call just below. I still need to confirm that the TreePathLookup constructor accepts an ObjectId and does not demand a parsed tree. If it doesn't, the parse has to happen inside the lookup.

Exceptions need care. The public walkSubtrees and addSubtree now declare CommandException, which the cache already throws and catches. loadTree keeps wrapping IOException in DetectionException. allPresent now declares DetectionException. trackRename declares IOException, because the Repository2 calls it makes, such as getCommitInfo, probably surface that checked exception rather than an unchecked one. This only compiles if DetectionException is a CommandException subtype, or is otherwise caught at the walkSubtrees call sites. I should check that, and check where the IOException from trackRename ends up being handled inside the loop. I'd rather not reshape every helper's exception contract in this step. That would mix a real behaviour change into what should be a mechanical move.

The edge cases are those the walker already handles, and none of them should shift. A null entry id still gives a null candidate. A null file mode still gives a null type. A zero maxDepth still returns null from trackRename. When a rename is found by ids, the list is returned early with the renamed path. Otherwise a copy of the entry is recorded and the walk continues, or stops at the first non-addition. The result counts (visits, renames, detected set, RootCounts) come out of the same counters as before. Any other callers of walkSubtrees, or other users of FileBlobResult, OidConverter and EntryType, need a look so nothing is left on the old types.

For tests, I'd cover a small history with a pure rename, a rename with modification, and a file added without a rename. The assertions would be the same visit count, rename count and detected paths as before, and the correct (commit id, path) pairs from trackRename. Another test should confirm that a failure to read a commit surfaces as a CommandException from walkSubtrees.